When an incoming call rings while the app is already running, tapping the call's notification should open that call, the same way tapping the ringing popup does. Today the tap only brings the app forward, or sends it down the normal launch path. The user lands somewhere unrelated and has to go find the popup. From a notification, the tap should go straight to the call page of the call that is ringing.

In CallAbilityListenerImpl, the action for a tap on the ringing popup lives only inside the debounced click handler on R.id.area. That handler calls resolveClickCallRequestReceiveDialog with the chatId, isVideo, groupMembers and the rest that the popup was built with, so nothing outside the popup can trigger it. The notification's launch intent carries "callConfig", but nothing on the running side acts on it. I will lift that lambda into a field, openRingingCall, set wherever the popup is built. The R.id.area click will invoke the field, so a tap on the popup and a tap on the notification share one action and the popup's arguments are not duplicated. A new listener method, openRingingCall(callConfig), reached through CallAbilityManager from the splash screen, invokes the field.

The tap must act only when it really belongs to the call that is ringing. A notification can outlive its popup, and a second call can replace the first. So the method does nothing unless EasyFloat shows POP_CALL_REQUEST_RECEIVE_TAG and the callId in the JSON equals ringingCallId. The field is never cleared when the popup closes; the isShow check covers that case, but I should still look at whether a stale lambda could run. Because the launcher's own ACTION_MAIN intent only brings the task forward, the notification's intent has to drop that action. Tests should pin down three cases: a notification tap opens the ringing call's page, a tap for another or ended call does nothing, and a tap on the popup still works.